The pocket account statements screen needs to work with the shared account statements base, which now feeds the account id and the statement list from other live data sources rather than having values set directly. The pocket view model needs to load the pocket, load and refresh its statements, and fetch a statement PDF on that basis, without stale sources piling up when loads repeat. Also, reloading statements is supposed to stop the animation on every year row, but today it walks the wrong part of the UI state, so the rows do not reliably stop animating.

The base class now exposes accountIdData as a MediatorLiveData<String?> and uiStateLiveData as a MediatorLiveData<List<DiffItem>>, and restoreState takes a non-null Bundle. The pocket view model has to plug into that: the pocket comes from the repository as a LiveData<PocketEntity> (fetchPocketSettings returns one), and the statements come as a LiveData list of PocketAccountStatementEntity. Each load yields a fresh source. If I only add sources, every earlier pocket or statement source keeps pushing into the mediators. So I keep a reference to the pocket source that currently feeds accountIdData and one to the statements source that currently feeds uiStateLiveData, both nullable, so the loading code can remove the old one before adding the new. The field names loadingState and errorState do not describe that role well. The doc comments on each field state what it holds, and renaming them is probably worth a look later.

I am not putting the loading logic inline. The view model gets thin suspend entry points: loadPockets, loadStatements(pocketId), refreshStatements and pdfStatement. Each builds a small continuation object with the view model and invokes it. Those helpers need the repositories, so pdfRepository goes from private to internal to match the other dependencies they already reach. refreshStatements is what reloadStatements launches in viewModelScope.

In reloadStatements the loop that clears the animation on each row iterates uiState.loadingFlow. It should iterate uiState.statementYearList, casting each entry to StatementOverviewYearData and setting animate to false. The existing comment still talks about a null loadingFlow, so it needs its wording brought in line. Tests should pin down that every year row has animate false after a reload, and that loading the pocket or statements twice leaves exactly one source on each mediator, with the latest data and not the first. A null statement year list should simply be a no-op.